The sequence helpers in FlowExtensions are typed against Flow. Callers, such as the navigation walks that step from a node to its parent until there is none, need these helpers to work with the iterable source type that the rest of the code now uses. Those callers also expect a seed-first entry point under the name they already use. An absent seed should still give an empty sequence, and the behaviour of the existing helpers should stay as it is.

Right now generateSequence returns a Flow, and joinToString and toList take a Flow. asSequence returns a Flow as well. When the seed is null, generateSequence gives EmptySequence.INSTANCE. Otherwise it builds a GeneratorSequence from a ConstantSupplier with tag 29 around the seed, plus the next function. The callers now work in terms of IterableSource, so I am moving the return and parameter types to IterableSource. The bodies stay as they are, which keeps the once-only iteration of asSequence and the empty and singleton shortcuts in toList. I still need to check that EmptySequence, GeneratorSequence and OnceSequence are IterableSource types, and that every caller of the old Flow signatures compiles.

The navigation walks call this under a separate name, flowOfNullable, with arguments in the order (next, seed). I am adding that name as a thin duplicate of generateSequence rather than renaming things at the call sites. Its next argument is typed Object, not Transform. That looseness needs a look, because GeneratorSequence has to accept it. Tests should check that a null seed gives an empty list through toList. A non-null seed should yield the seed first, then each next value until null, and joinToString should still use the given separator.